The select-all and close listener for the screenshot screen is still tied to the old screenshot fragment in the ui package. It also types that fragment's adapter as CpuInfoMatch. The screenshot screen now lives in its own package, and its grid uses the shared media-list adapter. The listener needs to compile against that screen and keep working: close on mode 0, and toggle select-all for every item otherwise.

ScanSelectListener takes its fragment from ui.ScreenshotFragment and reads screenshotFragment.adapter as a CpuInfoMatch. It calls getItems() on the adapter, walks the items to set or clear selection, and swaps selectAllIcon between the selected and unselected mipmaps. The screenshot screen is being moved to screenshot.ScreenshotFragment, and its adapter field becomes a FileListModel<ScreenshotItem>. Both the old import and the old local type therefore stop matching. I only need to retarget the import and declare the two locals as FileListModel. FileListModel exposes getItems() returning a list, so the null checks and the iteration can stay as they are. I am not rewriting the toggle to call refreshSelection().

The raw Iterable and the casts inside the loops keep working. The items are still ScreenshotItem, because ScreenshotFragment fills the adapter from ScreenshotScanner.currentFiles. ItemClickListener has the same ui.ScreenshotFragment import and CpuInfoMatch reference, and the fragment holder has the same import, so they need the same retargeting. A test should check that mode 1 flips every item's selected flag in both directions. It should also check that a null adapter changes only the flag and the icon.